When a user adds a city, the add-city screen sends them back to the main screen, but the app seems to open a second main screen on top of the first instead of returning to the one already running. The back stack fills with duplicates, and the shared side drawer does not stay the same across them. Returning should bring the existing main screen forward with the new city added and selected, and with the same drawer. Separately, the locate control in the weather header should show the word "定位" at a real width, so users can see something to tap.

Right now `addCityAsksConsentThenSearchesAndSaves` builds a fresh `MainActivity` from the intent that `AddCityActivity` starts when it finishes. It then checks the pager count, the current item and the title on that new instance. That test hides the real problem. On a device this path probably stacks a second main activity above the first, so there are two pagers and two drawers, and the drawer fragment in `R.id.drawer_content` is not the shared one the app expects. What I want is one main screen. The add-city flow should hand its result back to the screen that is already running.

I could make the add-city screen set clear-top or reorder flags on its intent, or finish the main activity before opening add-city. Finishing it throws away the drawer, which is what I am trying to keep. Flags would have to be repeated at every call site that returns to main. Declaring the main activity `singleTask` fixes it once, in the manifest. The test can check that directly by reading `launchMode` for the returned component through the package manager and comparing it to `ActivityInfo.LAUNCH_SINGLE_TASK`. With that launch mode, Android delivers the intent to the running instance. So the main activity's new-intent handling probably has to reload the saved cities and move the pager to the newly added one. That part still needs a look in the activity itself.

In the test I keep the `ActivityController` from `startMain()` and pause and stop it after tapping `iv_add_city`, as the system would when add-city covers it. After add-city finishes, I pass the returned intent back with `newIntent`, run restart, start and resume, and idle the main looper. Then I assert on the original `main`: two pages, current item 1, title "上海". I also use `assertSame` to check that the fragment in `R.id.drawer_content` is the shared `HomeDrawerFragment` instance. One edge case is that resume may rebuild the pager and reset the current item after the new intent has set it. The assertion on item 1 after the full lifecycle catches that.

The locate label is a separate small check. After laying out the decor view, `tv_gps` should read "定位" and have a width greater than zero. An empty label or a zero-width one would be an invisible tap target. That probably means a layout or string change for that view, which still needs checking.